When publishing a topic with no network, the publish button can get stuck: it stays unclickable, and for image posts the loading indicator never goes away. When an image upload fails, the button is re-enabled while other images are still uploading, so the user can resubmit mid-upload. The button and loading indicator should only come back once the attempt is truly over.

Right now, when a text-only topic is published and NetworkUtil.getNetworkType() returns 0, we show the no_network toast and skip addTopic. The right title button is presumably disabled before this point, and nothing turns it back on, so the user can't retry. The image path has the same problem. After all uploads succeed we fill publishParams.imageUrls, then break out on no network. That leaves the loading indicator up and the button disabled. In the -4 upload-failed case, setRightViewClickable(true) runs on every single failure, even though LoadingHelper.hideLoading only runs once failedCount plus uploadedCount reaches imageCount.

I'll re-enable the button on both no-network exits, and also hide the loading indicator in the image path. I'll move the re-enable in the -4 case inside the completion check, so the button and the indicator are restored together once every image has reported. I'll update the comment to match.

A test should cover four things:
- no network on a text publish re-enables the button;
- no network after image uploads hides loading and re-enables the button;
- a partial failure keeps the button disabled until the final report;
- a completed batch with failures restores both and shows upload_fail.